When a photo is picked from the album in the web view, the app can crash if the picked item's file path cannot be worked out, or if the path has characters that are not valid in a URI. Instead, the web page should get a failure callback, so it can tell the user the album selection did not work.

In the album result branch, the code gets a path from RealPathFromUriUtil.getRealPathFromUri. It passes that path to java.net.URI.create and uses getPath() on the result. There are two ways this breaks. If the helper returns null, URI.create throws a NullPointerException. If the path is a real file path with characters that are illegal in a URI, such as spaces, URI.create throws IllegalArgumentException. Either way the activity result crashes, and the JS callback never fires.

My plan is to check for null first. In that case I call executeJs on takePhotoWithAlbumCallback with the "400" code and an album-failure message, then return. For the normal case I parse the path with android.net.Uri.parse, which is lenient and does not throw. That keeps the getPath() step, and the java.net.URI import is no longer needed. A test should check that a null path produces the 400 callback and that a path with spaces still produces the 200 callback with a "file:///" path.